The SAX text handler copies the whole parser buffer every time it receives text for a set value, a comment or a controller name. This wastes allocation work on large settings files for no benefit. Text assembly should avoid the needless copying and otherwise behave exactly as it does now.

In the characters callback, each active flag (isSet, isComment, isController) builds its piece of text with new String((char[])ary.clone(), off, len). The clone duplicates the entire buffer the parser hands over, and then the String constructor copies the off/len slice a second time. The String constructor already takes its own copy of that range, so a later reuse of the buffer by the parser cannot change the stored text. The clone therefore protects nothing, and the cast exists only because of it. Passing ary directly gives identical strings.

The joining logic stays as it is. For set, oldValue is replaced on the first chunk and appended to while isSetText is true, and newValue mirrors it. Comment and controller keep concatenating. A test should feed text split across several characters calls, including non-zero offsets into a shared buffer, and check that the joined oldValue, comment and controller match the full element text.